The server can now declare this app ended, but the app ignores that and still opens the main screen on every start. An ended app should stop opening the main screen. A user who is logged in should be passed on to the other app with their login. Anyone else should see an end-of-app screen. If the server cannot be reached, the last known configuration should decide.

Today SplashActivity checks the version, then `openMain` starts MyOrderActivity without condition and finishes. The client configuration already holds an end-of-app flag, but MyOrder never reads it. So I read `isEndOfMyOrderApp` from the client configuration next to `isSocialSharing`, in both the fresh-response path and the saved-configuration path, and expose it. In `openMain` I fetch the configuration with `updateConfiguration` and route from the success and the error callback alike. When offline, the flag then comes from whatever the saved configuration loaded, which is probably already in place by the time the splash runs. That is worth a check. The choice in `open` is simple. If the app is not ended, the user goes to MyOrderActivity. If it is ended, `isValidLogin` decides between MOTokenExportActivity and MOEndOfAppActivity. Where the flag lives seems right, since social sharing already comes from the same place.

The test server needs a way to toggle end-of-app, probably through a configuration endpoint. In StartTest I first check that an ended app with no login lands on the end screen. Then I turn the flag off, log in, turn it back on, and check that the splash goes to the token export. I reset the flag in a finally block so later tests are not affected.